Video search gets stuck when a request fails or the server answers with no data. The loading indicator keeps showing, and a failed "load more" leaves pagination in a bad state. The screen should recover cleanly and let the user retry loading more.

Right now the success callback toggles fl_notfound and then goes straight into the page handling. On page 1 it replaces the list and reloads the filter options, and on later pages it appends. If searchVideo.getData() is null, that code probably dereferences it and crashes, or at least never hides loading_view. The onGetResponseError callback is empty. A network failure leaves the spinner up, and page has already been moved forward for the request, so the next load-more skips a page and the adapter's load-more footer stays stuck.

For null data I will hide loading_view (null-checked, since the view may be gone) and return early, leaving the list alone. In the error path, when page > 1 I will step page back and call videoAdapter.pauseMore() so the footer offers a retry, then hide loading_view. A page-1 failure keeps page at 1. Tests should cover a page-2 error restoring page and pausing more, and a null-data response hiding the loader without touching the adapter.